Across the view-binding classes, the field-description strings passed to Utils.findRequiredViewAsType escape single quotes as \' inside double-quoted Java strings. Java doesn't need that escape, so it only adds noise and trips linters. The wanted outcome is plain quotes in every binding message, with identical runtime text and behavior.

In the NewsViewHolder binding constructor, each findRequiredViewAsType call gets a description such as "field \'textViewTitle\'". This is used in the error message when a required view is missing. Inside a double-quoted string, \' and ' produce the same character. So the escape changes nothing at runtime and is only redundant syntax that static analysis flags. I'm removing it from the four descriptions here: textViewDescription, textViewTitle, imageView and progressBar. The view IDs, target fields and view types stay exactly as they are.

The same pattern appears in the NewsActivity and PushSettingsFragment bindings, so I'm cleaning those up in the same pass for consistency. There's also an unrelated small tidy in MainActivity.setLocale: the declaration and assignment of myLocale become one statement. No test needs to change, because the compiled strings are identical. At most, a check could confirm that a missing view still produces a message naming the field in single quotes.